The start-up flags test in UserCentreTest calls the app's privacy-agreed hook directly, so it skips what a real user does on first launch. It should reach the config-server flags through the same path a user takes: opening the splash screen and accepting the privacy dialog.

Right now startUpFlagsComeFromConfigServer sets the login-enter flag to false and the full-screen video ad flag to true locally. It then calls ForEverApp.getInstance().onPrivacyAgreed(), waits until the config server flips both values, and then checks that the home news flow type reads "7". Because the test calls the hook directly, it never shows whether the splash screen's privacy dialog actually triggers the config fetch. A broken wiring there would still pass.

I'll start SplashActivity with Robolectric.buildActivity(...).setup() and click the dialog's common_btn_right button, which is probably the agree action, through ShadowDialog.getLatestDialog(). Then I can drop the ForEverApp import. It needs a check that the splash really shows that dialog on a fresh launch; otherwise getLatestDialog returns null or the wrong dialog. The existing await checks and the assertEquals stay as they are, so the test still pins down that all three values come from the server after the user agrees.